The item page's composable click actions no longer build against the current tracking, conversation, search and detail-holder APIs. Several types they import have moved or been renamed, the view tracker's creation method has a new form, and the conversation tracking helpers and the analytics click call have new names. The behaviour must stay as it is. Each click should still set up its view tracker with the same action and tracking data. The search initializer should still run after the messaging launch. Deleting a conversation should still send the "chatlist" / "click_msgdelete" click event.

Right now VipComposableAction refers to names that no longer resolve. These are analytics.ImsAnalyticsTracker, DetailHolderAction, SearchActionEvent, config.TrackingConfig and item.BindingItem. It also calls j0_2.O, a helper whose name is unclear, to run the initializer. The view-tracking click branches build their tracker through viewTracker.createMashupTracker with a named plugin argument, and the linked-item one also passes a named trackData. The conversation delete branch reads ConversationTracking.trackerProvider, asks positionCode and conversationParams for the position and parameters, and sends the event through sendClickEvent. All of these have moved to new owners or new names, so the file fails to compile.

I could rename every use throughout the class body. I would rather import the new types under aliases that keep the old local names. That means app.tracking4.TrackService stays ImsAnalyticsTracker, the viewholder's ListItem stays DetailHolderAction, LoadMoreIntent stays SearchActionEvent, tracker.PdsTracker stays TrackingConfig and holder.ComposeItem stays BindingItem. The body then keeps its shape, and only the few call sites whose API really changed need edits. The TrackingConfig alias over a tracker type is an odd pairing, and it is unclear why the name was kept. I keep it so I don't have to chase its uses. The j0_2 import goes away once its call is replaced.

The view tracker now exposes trackView with three positional parameters. The plugin goes last and the tracking data in the middle. In the ActionDispatcher and DetailHolderAction branches the old call passed only the plugin. There I pass null for the first two arguments. In the linked-item branch I pass null, then the trackData taken from the TrackedLinkData's utsInfo, then the ContentDescriptionAction. The dispatcher codes 24, 12 and 13 stay as they are. The ResultItemAction with code 6 and the MessagingHelper.launchAsMgmtTalk call also stay, and they still come after the tracker is created. The null-guarded initializer step becomes initializer.initialize(SearchActionEvent, null). It still runs only when the initializer is non-null, and still after the messaging launch.

In the conversation branch the tracker now comes from ConversationTracking.sessionProvider. Its result is cast to ImsAnalyticsTracker? so that a null session still falls through the existing null check. I still need to look at what type that provider declares, because a plain cast fails on a non-null value of another type. The position and params now come from buildItemSpm and buildTrackingParams. The event goes through traceClick with the same "chatlist" and "click_msgdelete" strings. The guard on listIndex >= 0 and the later LeaveConversation callback are unchanged.

Other places move together with this file. The branch that starts with a PdsTracker lookup needs the shared-tracker accessor it calls to exist on PdsTracker. That accessor should simply return the shared instance. The detail section bindings and view holders are being moved to explicit setters and the new data-class field names in the same pass. That work doesn't touch this file's logic, but all of it has to land together for the module to compile.

A test should check several things. First, each click branch hands trackView the right plugin type and code, with trackData passed through only in the linked-item case. Second, initialize is called exactly once with the search intent when an initializer is present, and never when it is null. Third, traceClick is sent with "chatlist", "click_msgdelete" and the computed position and params only when the index is non-negative and the session is non-null. Finally, the leave-conversation callback still fires after the tracking step.